The chapter grid's list-building code doesn't line up with the Chapter and Achievements types the rest of the app now uses, so the grid can't be connected to its adapter. Chapter cards and the two course achievements should build again, with correct progress and unlock state.

Today toChapterListItems walks Chapter.values() and fills each ChapterInfo from it.id, it.number, it.titleRes and it.subtitleRes. It looks progress up with this[it.id] and marks ALUMNI and SUMMA_CUM_LAUDE unlocked via achievements.contains(it.id). The enums probably expose these as key, numeral, titleResId and descriptionResId, with Achievements also using key. The new achievement wire already reads iconResId in that style. I could add alias properties to the enums so the old names keep working. That would leave two names for each field, so I'd rather read the real ones here.

The progress map and the achievement set are keyed by string. Lookups must use the same key the stored rows use. Otherwise every chapter silently gets null progress and every achievement looks locked. The ordering, the empty item and the null progress for missing rows stay as they are. The adapter's kind 0 branch still needs a check that it accepts ClefSingleModel, ClefPairModel and ClefEmptyModel. A test should feed a partial progress map and a partial achievement set, then check chapter order, null progress for chapters with no row, and the unlocked flags.